The Article model refers to its HTML helper and its JSON annotation by unclear short names, c.h.k.b_2 and d.d.c.x.c_2. That makes the file hard to read and hard to keep up. It should use the readable library names, HtmlCompat.fromHtml and Gson's SerializedName, so maintainers can tell what is going on. The JSON field mapping and how subjects are rendered must not change.

Right now Article puts the annotation c_2 on contentId, category, externalUrl, isFeatured and subject, with the JSON keys "contentId", "category", "externalUrl", "isFeatured" and "subject". getSubject passes realmGet$subject() through b_2.a(..., 0) and calls toString, which turns the HTML subject into plain text. From how the same calls are being renamed in other files, c_2 is Gson's SerializedName and b_2.a is HtmlCompat.fromHtml. So I swap the imports and annotations for com.google.gson.annotations.SerializedName and androidx.core.text.HtmlCompat. I keep every key string and the flag 0 exactly as they are. The other classes touched in this pass, like Notice, UserInfo and the dagger factories, get the same kind of renaming. I still need to check that no other code refers to the old short names before they go away.

Behaviour should not change. A test should check that JSON with those keys still fills the fields, and that getSubject still removes the markup while getRawSubject returns the stored text as it is. A null subject probably acts the same as before, since the same call is made, but that is worth checking.